Before unzipping a downloaded archive, the file check only creates the extraction folder next to it. Files left from an earlier extraction stay there and mix with the new contents. The folder should be cleared before each unzip. The stored hash should come from the directory-level hashing entry point.

Today verifyFile builds a path from temp's parent plus a decrypted suffix and calls FileUtils.createDirectory on it. Then it unzips temp into the parent. Creating the directory does nothing to files already inside it. A re-download or retry therefore extracts over an older tree, and removed or renamed entries survive. I want that path wiped with FileUtils.deleteRecursive so the unzip starts from a clean state. I'm relying on unzip to create whatever directories it needs, and that still needs a check. Whether deleteRecursive copes with a missing path on a first run also needs a look.

computeHash currently returns DirectoryHasher.collectHashes(temp). It should use DirectoryHasher.hashDirectory, which is probably the method that returns the single string this override wants. Other files are also switching names like decode to decrypt and config4 to config3. Callers of collectHashes elsewhere probably need the same review. A test should extract twice with different archives and assert that no stale file remains. It should also check that computeHash is stable for identical trees.